When a negative area is entered in the Fill Volume calculator's area shape, the answer shows NaN. The same happens in other estimators that take a square root of a negative area. These cases should show the usual "Please check the values entered." message, the same way other invalid input does.

For the area shape, the volume is the square of a converted square root of the entered area, so that unit conversion works on a length. A negative area makes Math.sqrt return NaN, and NaN carries through the conversion and Math.pow. The later guard only tests volume<0, and every ordered comparison with NaN is false, so NaN reaches the formatted answer. The existing comment already admits the check misses this case. I could add an explicit Double.isNaN test. Writing the guard as !(volume >= 0) is shorter, and it still treats zero as a valid answer, which the comment says is intended. The mass and density checks stay as they are.

The same weakness turns up in the tile, deck, paint and volume checks, so they need the same inverted form. The stale comment here needs trimming. Tests should feed a negative Fill Volume area and assert the error text, not NaN.